Toast messages in SectionZoomFragment, and elsewhere in the app, look up their text through the AppStrings alias layer and not through the generated R resources directly. We want these call sites to refer to the Android string resources themselves. The aim is to remove that layer of indirection and make each message's resource easy to trace.

When a section request comes back with no section, SectionZoomFragment shows a toast. It does this at two points: in the paging callback and in the callback after the initial load. Both pass AppStrings.empty_response_error to ToastManager.showShortResource, and then onStopLoading runs and the method returns. AppStrings appears to be only an alias over resource ids, so switching to R.string.empty_response_error should leave the behaviour unchanged. Elsewhere, some aliases do not match their resource names, such as errorGeneric against generic_error_message. So I have to confirm that empty_response_error really exists under that name.

The file already imports unnamed.R, so once the call sites are switched I only need to drop the AppStrings import. I am not going to keep the alias layer, because it hides which resource a message uses. Other files need the same switch, and some of them will need an R import added. A test should check that an empty section response still shows the empty-response toast and stops loading.